The class that represents string (character) values in the interpreter is named as if it held complex numbers. Its own documentation says it is the character matrix, with character codes stored in the real part, while ordinary matrices already carry complex values. Anyone reading the builtins, the evaluator or the tests easily mistakes string handling for complex-number handling. I want the string matrix type to have a name that says it holds characters, used consistently across the code and tests, with no change in behaviour.

Today Matrix.copy and the four subMatrix variants check whether this is a ComplexMatrix and, if so, build a ComplexMatrix of the result size, so string-ness survives copying and indexing. The class comment describes it as the character (string) matrix, and every user of it is string-related. LiteralTextNode builds one from quoted text. BlanksFunction, Int2strFunction, HelpFunction and BStringFunction return one. ExistFunction, LoadFunction and SaveFunction cast their argument to it to read a name. IsmatrixFunction uses it to return 0 for strings. Complex arithmetic itself goes through Matrix's getComplexAt and setComplexAt, so the name only misleads.

I am renaming the class to CharMatrix and keeping its three constructors (from a String, from rows and cols, and n empty rows for setName) and its behaviour exactly as they are. In Matrix, every instanceof check and construction in copy and subMatrix has to switch to the new name, along with the inclusive-bounds comment in subMatrix. The same goes for AssignValue's indexed result, MatrixLiteral's concatenation check and every builtin import. I prefer a plain rename to keeping the old class as an alias subclass. Two parallel types would make the instanceof checks ambiguous and hide the confusion instead of removing it.

MatrixLiteral still calls its flag hasImag and says one complex element makes the result complex. That wording probably needs a look, since the flag really means "contains a string". Any remaining references in files I have not touched yet also need checking, or the build breaks. For tests, InterpreterTest.strings should still find that concatenating a string slice with a literal yields the character type and prints "help". NumericCoreTest's round trip should still give "ab" and a width of 3 after setName with "abc".